The feedback-suggestion window's setup code is hard to read and maintain. It casts the window to its own interface type twice in a row. It also gives each component a temporary with a meaningless numbered name, such as u6309u94aeImpl2 or u7f16u8f91u6846Impl5, and then casts that temporary to an interface type it already satisfies. The setup should read as plainly as the other windows: each temporary is named after the component it builds, and no cast is left that does nothing. Runtime behaviour, layout and properties must stay exactly the same.

Right now `$define` starts by assigning `反馈建议 = (u7a97u53e3) (u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, so `this` already fits the field's type. The inner cast is pointless and the outer one repeats it. After that, each of the nine components is built the same way. A local named after the implementation class plus an arbitrary number is constructed with `反馈建议` as its parent. It is passed to `com.e4a.runtime.Objects.initializeProperties`. Then it is assigned to its field through an explicit cast to the interface type, for example `(u6309u94ae)` or `(u6807u7b7e)`. The numbering is not sequential per type: the buttons use 2 and 5, the edit boxes 3 to 6, the labels 2 to 4. Why those numbers were chosen is unclear, and nothing in the method relies on them.

The problem is readability and consistency, not a bug. A reader has to match each oddly numbered temporary back to the field it fills. The casts suggest a narrowing conversion that never happens. Because the code compiles with the cast to `(u6309u94ae)` and the Impl is built directly, each Impl class probably implements its matching interface. If so, the plain assignment is an implicit widening and needs no cast. I still need to confirm that each field's declared type is the interface and not some unrelated type. If one is not, removing that cast will break compilation.

I could just drop the casts and keep the numbered locals, or inline the constructor call straight into the field. Inlining is not an option. `initializeProperties` is called on the Impl reference before the field is set, and I want to keep that order and the Impl-typed reference exactly as they are. Renaming each local to the field name plus `Impl` (`按钮1Impl`, `编辑框3Impl`, `标签2Impl` and so on) ties each temporary to its component. It also matches the style the first window class already uses. The window self-assignment becomes simply `反馈建议 = this`.

Edge cases are few, since this is a rename plus removal of casts that only widen. The new local names have to be unique within `$define`. Each one differs from its field name by the `Impl` suffix, so nothing shadows anything. The constructor arguments, the order of the `initializeProperties` calls, and every property setter that follows (`左边`, `顶边`, `宽度`, `透明度`, `可视` and the rest) stay untouched. The title "学习英语", background colour, layout, background image "timg.jpg" and scroll flag on the window itself also stay as they are.

The same cleanup belongs in the sibling windows so the project reads the same throughout. The login, create-account and change/recover-password windows carry the same single or double self-cast in `$define`. The first window assigns its label, edit box, button and radio buttons through redundant interface casts. The main page casts the result of `分割文本` to `String[]` even though it probably already returns that type. Any other windows built this way are probably worth a look too.

There is no new logic to unit test. What a test should pin down is that the feedback window still builds with the same components. Each field should be non-null and hold the instance created with `反馈建议` as parent, and each should keep the same position, size, alpha and visibility as before. The most important check is that the whole project still compiles. That is the real proof that every removed cast was only a widening one.